In TestFragment, two small UI bugs need fixing. When the user taps play, the play icon hides but the stop icon never appears, so there is nothing to tap to stop playback. Also, images in the listening text panel load into the wrong text view (the test HTML one) instead of the listening panel.

In the play button's click handler, a click that passes ClickUtils.isFastClick() calls play(subvideo) and hides iv_paly. Nothing in that handler makes iv_stop visible, so the control area ends up with no visible button. The fix is to show iv_stop right after hiding iv_paly. That mirrors the toggle the user expects. I should check that the stop handler does the reverse, hiding iv_stop and showing iv_paly again, so the pair keeps toggling.

In the listening panel toggle, Html.fromHtml is given a MImageGetter that wraps tv_test_html while the result goes into tv_listening_html. The image getter probably uses its view to size images and to redraw once they load, so images in the listening text would refresh the test view instead. The getter should take tv_listening_html. A manual check should confirm that listening-text images appear and size correctly when the panel opens, and that the stop button shows after tapping play.